The context-menu and share handlers in the Audio163053 activity store the playlist or service item they work on in locals named `item1`. The name says nothing about what the variable holds, and it makes these long switch branches harder to read next to other `item`-style names such as the menu item. This is a readability cleanup. Each of these locals should get a descriptive name that says it is an audio item. Sharing, play-from-position, cache, download, cancel and delete must all behave exactly as they do now, with no change visible to users.

Today several branches of the activity's menu handling each declare a local `AudioItem item1`. The share branch takes it from `audioService.getCurrentItem()` and appends its `url` when `isRemote()` is true. Otherwise it takes it from `playlist.getCurrentItem()` and passes it to `describeItem`. The per-position branches fetch it with `playlist.getItem(position)` or `list.getItem(position)`. They then describe it, set it as `pendingItem` before `showDialog(3)`, or pass its `url` to `cacheService.download`, `cancelDownload` or `deleteItem`. When `cacheService` is null, they put the `url` into a DOWNLOAD or DELETE intent for `AudioCacheService`. The logic is fine. The trouble is only the name: `item1` suggests there is an `item` or `item2` somewhere and hides what the value is.

I want one consistent, meaningful name across all these branches, and `audioItem` fits. It matches the type, and it reads clearly beside expressions like `audioItem.type.isLiveStream()` and `audioItem.isCacheable()`. I considered pulling the repeated `playlist.getItem(position)` lookup into a helper. That would change structure, not just naming, and each branch does different follow-up work, so I am keeping this to a pure rename.

Each `item1` is declared inside its own braced block or case body, so the new name stays block-scoped just as before. I still need to confirm that no field or outer local called `audioItem` exists in this method or class. If one does, the rename would shadow it. That would be legal in some spots, but a later reader of `audioItem` might end up pointing at the wrong thing. I also need to check every use site in each branch so no stray `item1` is left behind to break compilation. That covers the null checks, `.url` accesses, intent extras, and the `pendingItem` assignment.

There are a few oddities I am deliberately not touching. One is the bare `item1.type.isLiveStream()` statement whose result is discarded. Another is the string literals naming the cache actions and extras. Both keep their current behavior under the new name. The conditions stay exactly as they are: the null checks, `isCacheable()`, `!type.isLiveStream()`, and `getCurrentIndex() != -1`. The autoplay flags stay true for the cache-and-play branch and false for the plain download branch.

Nothing else in the project should need to change, since these are method-local names. A search for `item1` across the file is worth doing to make sure no other branch still uses the old name, so that the naming is consistent throughout.

No new test is really required for a rename, but existing behavior is what a test should pin down. Sharing a remote current item should produce the listening text followed by a space and the URL. Choosing download with a null `cacheService` should start the service with the item's URL in the FROM_URI extra and the expected AUTOPLAY value. Choosing delete with a null `cacheService` should send the DELETE action with the URL. A null item at the given position should make each branch do nothing. If these pass unchanged, the rename is correct.